In the door editor, picking "Outside right" from the Opening list gives a door that opens outward to the left, and "Outside left" gives one opening to the right. The chosen label should match the door that results: outward opening, hinged on the chosen side.

The Door constructor fills the static doorTypes list in this order: inner_left, inner_right, outer_right, outer_left. The labels and images are paired correctly. Each outer entry uses the same side-to-image pattern as the inner ones, so "left" goes with the "re" image and "right" with the "li" image. What goes wrong is the position. The code that turns the selected index into the door's inner and right flags probably assumes left comes before right within each group, the way the inner pair is ordered. So the two outer entries come out swapped. I still need to read that mapping to confirm it before I change the list.

I could change the mapping instead, but keeping left before right in both groups is the smaller fix and keeps the list consistent. I'll swap the two outer entries. I also need to check whether any saved plans or other code store a door's opening as a raw index, since those would now read the outer entries the other way round. A test should choose the opening by its label "Outside right" rather than by a fixed index, then check that isInner() is false and isRight() is true.